On a cold start, the instant-messaging layer is not initialised in the application object. A user who has already accepted the privacy agreement can therefore come back to the app with chat unavailable. It should be ready from launch, but only once consent is on record.

Right now BaseApplication.onCreate sets up SpUtil, ToastUtils and FileDownloader, then registers the activity lifecycle callbacks. EaseUIHelper is never touched there, so on a fresh process the IM SDK depends on some later screen to start it, if any does. I want the application to call EaseUIHelper.getInstance().init(this) itself. That init has to wait for consent, so I gate it on SpUtil.getPrivacyAgreement(). I place the check after SpUtil.init, because the preference read needs it. I leave it unconditional for no one: starting the SDK before consent would defeat the agreement.

A user who accepts the agreement during the session still needs init to run somewhere else, probably where consent is recorded. I should check that path, and also check that init is safe to call twice. For tests, the test base should set the agreement before launching the splash screen, log in with seeded credentials, and log out of EMClient in teardown so that IM state does not leak between tests.